The sign-up screen's code is hard to read because many local names say nothing about what they hold. Lambda parameters are named error1 and response1, some parameters carry a leading underscore (_accountValid, _dialog, _which, _phoneNumber), and setFieldEnabled takes a flag called "enable" that actually disables the field. There is also a redundant local copy of a field and a needless cast on a location callback. Please clean this up so the names describe their contents and the code reads naturally. Sign-up behaviour must not change at all.

The activity currently works, but its naming fights the reader. In the suspicious-email check, the error lambda receives error1, which gets posted in a SignUpErrorEvent, handed to ObsoleteVersionHelper.handleUnsupportedVersion, and used for the alert message. In the web-verification request, the success lambda's argument is response1 and supplies the URL, title, web view type, redirect URL and JavaScript domains for WebVerificationActivity. Several parameters have underscore prefixes: _accountValid in onVerificationSuccess and startPaymentFlowWithBilling, _dialog and _which in dialog callbacks, and _phoneNumber for the parsed libphonenumber result. None of these prefixes means anything, and the numeric suffixes mostly exist to dodge a clash with an outer variable.

The worst case is setFieldEnabled(View, boolean enable, boolean shouldClicked). Its Javadoc admits the flag is inverted: passing true disables the field, because every setter gets !enable. I'm not flipping the semantics, since that would mean auditing and changing every call site and would risk turning fields on when they should be off. I'll rename the parameter to disable so the name matches what it does, rename shouldClicked to updateClickable, and cut the Javadoc down to the part that still needs saying, namely that clickability only changes when updateClickable is set so labels keep their clickable state. The method body stays exactly as it is, apart from the identifiers.

For the new names I need ones that don't shadow anything in scope. In the verification call the outer scope already has both response (it goes into EXTRA_CHECK_ACCOUNT_VALID_RESPONSE) and error (the error lambda), so plain "response" isn't available. That's probably why the suffix was there in the first place. detailsResponse describes the web view details and leaves the outer response alone. In the sign-up check, checkError is also distinct from any error name nearby. In the phone parsing block the field phoneNumber is already used as the input to parse, so the local becomes parsedNumber. accountValidResponse is used for both methods that named the parameter _accountValid, so they stay consistent. The dialog lambdas use (dialog, which), matching the listener used elsewhere in the file.

There are two small simplifications as well. In the credit-card bundle, overrideSuspiciousEmail only copies the suspiciousEmailOverride field, so I'll read the field directly. The null check still comes before putBoolean, and unboxing happens only after that check, so behaviour doesn't change. The explicit (LocationProvider.LocationCallback) casts on the requestLocation lambdas appear twice. I'm dropping them on the assumption that requestLocation has a single overload taking that callback type. If it turns out to be overloaded with another functional interface, the lambda becomes ambiguous and the cast has to stay, so I'll let the compiler confirm.

All of this stays inside one file. Every name I'm changing is either local, a lambda parameter, or a parameter of a private method, so nothing outside the class can see the changes. The anonymous Intent subclass and the PaymentMethodListener capture the renamed parameters, so every reference inside them has to be updated, which the compiler will enforce. I won't touch the intent extra keys or the analytics event strings.

Since nothing should change behaviourally, a test should pin down what matters most. The suspicious-email alert has to show the error's message and re-enable the sign-up button. Web verification has to launch with the extras taken from the details response and not from the account-valid response. setFieldEnabled(field, true, false) has to leave the field disabled and unfocusable without touching clickability. The override extra must appear in the bundle only when suspiciousEmailOverride is non-null.